On the "mine" screen, when a shop staff member taps an entry they are not allowed to use, the app shows the toast "您不能使用该功能，如有疑问请联系管理员" but then carries on as if the tap had gone through, so a screen may still open or the tap can misbehave. This happens for visitor pass history, my activity sign-ups, my published info, payment bills, member list, property fee records, authorization history and one more entry. For shop staff, these taps should only show the toast and open nothing. Otherwise the block is confusing and does not hold.

In the click handler of MineActivityCommon, many entries share the same three-way branch. The first condition leads to the real screen, such as VisitorPassHistoryActivity, MyActivitySignupActivity, MyPublishInfoActivity, PaymentBillActivity, MemberListActivity or AuthorManagerHistoryActivity. The second, `StaticBean.IsCompanyMember`, marks shop staff. The else branch leads to RegisterDialog. The first and last branches assign `intent`. The staff branch only calls `ToastUtil.toastShort` with the refusal text and falls out of the if/else. After that, each case probably reaches a common launch of `intent`. For staff that means launching whatever `intent` holds at that point, either null or a value left from earlier in the method. I need to check how `intent` is declared and launched. Either way, the user sees the refusal toast and the navigation still runs afterwards.

The smallest fix that matches the intent is to leave `onClick` right after the toast in each staff branch. I could restructure the method instead: set `intent` to null and guard the launch with a null check. That would touch the shared launch path, and it depends on `intent` starting out null, which I would have to confirm for every case. An early `return` in the staff branch says exactly what is meant, that staff get a message and nothing else. It also leaves the first and else branches unchanged, including extras such as the "物业缴费记录" name and the `FLAG_ACTIVITY_CLEAR_TOP` flag set on the success path.

There are eight places that have this exact shape. All of them need the same treatment, including the property-fee branch, which is written in a tighter `}else{` style and is easy to miss. Before I finish, I should scan the rest of `onClick` for any other `IsCompanyMember` branch that only toasts, and make sure a `return` is valid there. Returning from a void click handler is fine, as long as nothing after the switch has to run for every click. That is worth a quick look.

Order matters for edge cases. The staff check comes after the first condition, so a staff member who also meets that condition still gets the real screen. Only staff who fail it are stopped, and signed-out staff fall into this group. Non-staff users who fail the first condition still go to RegisterDialog as before.

For the test, I add to the existing common-version flow. With the user set up as signed-out shop staff, a click on `layout7_ma` should make the staff refusal the latest toast, checked with `ShadowToast.getTextOfLatestToast()`. No activity should be started, checked with `nextStarted()` returning null. This pins down both halves: the message appears and navigation does not happen. The earlier assertions in that test, where `layout8_ma` leads to RegisterDialog, keep the non-staff path covered. A further per-entry check for the other guarded items could be added later if regressions seem likely.